The comment-sending method in the shop comment screen takes a parameter called mUserid, but the value is posted as the commenter's "name". The name misleads anyone reading or calling it. The parameter should be named for what it holds, and the request should stay exactly the same.

Right now send(id, mUserid, pf, content, mHandler) builds a form list with "id", "pf", "name" and "content", and posts it to the shoppl action. The second argument goes only into the "name" field. Its name, mUserid, suggests a user id, and the m prefix makes it read like a member field, not a parameter. Anyone calling it could reasonably pass an id where a display name is expected. I'll rename it to userName and use that name where the "name" pair is built. The field keys, parameter order, URL and the one-message contract stay as they are, so callers need no change.

This is part of a wider pass of the same kind. It renames other vague locals, like where to commentCount and list to obj, with no change in behaviour. Because this is a pure rename, a test only needs to check that the posted "name" value equals the second argument. The handler should still get exactly one message: 1 only for code "1", and 2 otherwise.